The finance test suite covers the charge, settlement and voucher jobs, but not the Excel import of charge lines (`mss.work.supchargehead.importexcel`). That endpoint takes a multipart upload: a JSON `param` plus an .xlsx file. Nothing checks that it turns a spreadsheet row into a settlement charge detail with the right charge code, shop and amount. Nothing checks that it rejects a row whose contract does not belong to the merchant. This import is how users bring charges in by bulk, so a regression would go unnoticed. I want an end-to-end test for both the success case and the rejection case.

Every existing test in this class goes through the `ok` and `fail` helpers. As far as I can tell they send a method name and a JSON body to the running server's `/rest` endpoint and return the parsed reply. None of them can send a file. The import endpoint expects a multipart form with a `param` field and a file part, so the current helpers cannot reach it.

I am adding a small `upload` helper rather than reworking `ok`. It builds the workbook in memory with POI's `XSSFWorkbook`, writing each string cell from a two-dimensional array, so a test states its rows inline. It then writes the multipart body by hand over `HttpURLConnection`: a fixed boundary, the `param` part, and a file part named `file` with an .xlsx filename.

The port comes from `WorkProgram.context().getEmbeddedServletContainer().getPort()`. `ent_id`, `user_code` and `user_name` go on the query string, which I expect matches what the other calls pass. I looked at a multipart library, but the hand-written body is short and keeps the test free of new dependencies beyond POI. POI is probably already on the classpath because the server parses xlsx; I still need to confirm that.

The import resolves names from the sheet into ids, so the test needs a consistent set of reference rows:
- a `codecharge` entry for `T7CC` named "rent"
- a `supplierbase` row with code `T7SB`
- a `supmkt` link to market `T7M`
- a `v_contmain` contract `T7CT` for that supplier in that market
- a `shoplist` shop `T7SP`
- a `contmanaframe` row tying the contract to the shop

Every key uses the T7 prefix like the rest of the class, so cleanup can target exactly these rows. The shared cleanup block gets deletes for each of these tables except `codecharge`, and for `supsetchargedet` rows with billno `T7IMP`. The deletes run before the inserts, so a rerun after an aborted test does not hit duplicate keys. `charges()` also deletes the `T7CC` code, because it works against `codecharge` too.

The header row names the columns the import probably reads by name: rowno, accdate, feeamount, fsdate, fedate, cccname, sbname, contno, spname, memo. The cccname cell carries the code `T7CC`, not the display name. I expect the importer to look the code up and store the combined "[T7CC]rent" form. I assert that exact value, so a lookup change is caught.

For the success case the test first checks that `returncode` is "0", using the whole reply as the failure message. It then reads back `cccname`, `sbid`, `spid` and `feeamount` from `supsetchargedet` for `T7IMP`. It asserts the resolved charge name, the shop id `T7SPID`, and an amount of 100. The amount is compared as a double with a small tolerance, because the column type may come back as `BigDecimal`.

The rejection case uploads the same row with contract `T7NONE`, which is not linked to the supplier. It asserts that the reply's `data` contains "不属于当前商户". I only check the substring, since the full message probably includes the row number or contract code.

I do not assert a return code here. The import may report row errors through `data` rather than as a hard failure, and that needs a look when I run it. I also do not check that the failed upload leaves no extra detail rows. That would depend on whether the importer clears or appends per bill, which is not this test's concern.